Edits to settings or totals made within the same whole second as the version last sent to the device can fail to reach it. The device names its files by whole seconds, so such an edit looks no newer than the file it already holds. Settings get around this by pushing their sync date at least a second ahead on every edit. Totals have no such workaround, and the pushed date drifts away from the real edit time. A later edit should always go up, and an unedited row should be treated as equal to the device's file, not newer or older.

Today an Upload carries a millisecond version: modificationDateDeviceSync, or the modification date for a row never sent. Each fit lambda is passed that but ignores it. syncSingle uploads when wholeSeconds(upload.version) is greater than the device file's modificationDate, and syncFolder deletes a device file whose date is below wholeSeconds(it.version). Both the device and these checks work in whole seconds. An edit that lands in the same second as the version already on the device truncates to the same value, so it is never seen as newer. The settings view model hides this by moving a nonzero sync date to at least the next whole second after the previous one. Totals have no such guard. The onSent callbacks for totals and settings do nothing, so the row keeps its millisecond value.

I want to make the stored value match what the device holds. When an upload starts, I compute sent = wholeSeconds(upload.version). I pass that to fit and also use it to name the file, so the name and the content agree. The fit lambdas write sent into the rows they serialize. For totals that is stored.modificationDateDeviceSync. For settings it is the device settings row, and the global settings only when their sync date is nonzero, because a zero sync date has to stay zero. Once the row holds the whole second, an unedited row equals the device's date. Any later edit sets the sync date to its own millisecond timestamp, which is greater, so the upload and delete checks can compare upload.version directly against the device date with no truncation. The download check stays as it is. It still compares the device date against wholeSeconds(upload.version), so a device file only wins when it is in a later second.

I would rather do this than keep the one-second bump. The bump only fixes settings, it has to be repeated in every place that edits, and it moves the sync date ahead of the real edit time by up to a second. So the view model goes back to setting modificationDateDeviceSync to modificationDate when it is nonzero. Its comment should say the ordering matters, so that both fields end up with the same timestamp.

The rewritten value then has to be saved, which is the job of onSent. An edit can happen while the file is in flight. If I save blindly, I would overwrite a newer row with the stale object that fit changed. Before calling updateTotals, updateSettings or updateDeviceSettings, I reload the row and save only if its modificationDate still equals the one I captured. If it has changed, the newer edit already carries a millisecond sync date that is later than sent, so the next sync uploads it anyway. For settings I check each of the two rows on its own, since either can change independently. The version for settings stays the larger of the two sync dates.

The doc comment on Upload needs updating to describe the naming by whole second and the resulting equal and newer cases. The view model's refreshDeviceSettings changes as described above. I should also look at any other place that edits totals, to make sure it moves the sync date along the same way.

Tests should cover several cases. After an upload, the stored sync date and the device file's name are both the whole second. A second sync of an unedited row neither uploads nor downloads. An edit later in the same second triggers an upload and deletes the old file. An edit made during the upload is not overwritten by onSent. A zero settings sync date stays zero after a send, and a totals row with a zero sync date is not uploaded at all.